When a player leaves an arcade session before playing anything, the tokens come back, but the refunded game may still be adding to the shared jackpot. Nothing checks this, and the whack machine is not in the refund check at all. Separately, a player holding a plain bowling ball that belongs to none of their games can have it treated as their ball at the lane. Wanted: a refunded game leaves the jackpot pot where it was, for every skill machine including whack. A lane should give out a proper ball for the current game rather than accept a stray one.

The refund test, leavingASessionRefundsTheTokensWhenNothingWasPlayed, loops over skee ball (cost 1), hoop shot and bowling alley (cost 2). For each it checks that the tokens come back and that no basketball or bowling ball is left behind, then takes the tokens away again. It never looks at the jackpot. My guess is that the token cost feeds ArcadeJackpotSavedData when the game starts, and the refund path does not take it back out. So a player could grow the pot for free by joining and leaving. The whack machine also charges 2 tokens and belongs in the same loop, so I add it there with the same cost rule.

I read the pot once before the loop and assert it is unchanged after all four machines. I don't check after each machine because any single leak makes the final value differ, and a pot that only goes up can't cancel itself out. The seated-machine refund case needs the same guarantee, and I cover it with a matching assertion in its own test. In production, the fix is either to feed the jackpot only once a game has really been played, or to reverse the contribution on refund. I still need to look at where the jackpot is fed to choose between these.

For bowling, the stand_approach test already shows that a valid ball is kept when the player rolls from the wrong spot. I then put a fresh BOWLING_BALL stack, tied to no game, into the selected hotbar slot, switch to slot 8 and use the lane from above. The lane should hand out a ball tied to this game. The assertion is that BowlingManager.validBall accepts the main-hand item afterwards, so an untagged ball elsewhere in the inventory must not stop the lane from giving a real one. This probably means the lane's "already has a ball" check has to use validBall instead of a plain item-type match.